Tapping a flight in the air-ticket flight list does nothing. The tap should open the fare/cabin list for that flight and carry along the chosen flight and the departure and arrival cities. Without this, users cannot go on to pick a cabin and book.

The item-click listener for the flight list, AirTicketsFlightListActivity$7, has an empty onItemClick, so a tap on a row is silently ignored. The fare-list screen, AirTicketsFarebaseListActivity, and the booking path that follows it are only reachable once this handler actually navigates. The handler needs the flight at the tapped position plus both cities. It can only reach the activity's private state through the access$ bridge methods: access$5000 returns the adapter, and I call getFlight(position) on it. access$5100 and access$5200 return the departure and arrival cities. access$3400 is the activity's helper that launches another activity with a Bundle.

I put these in a Bundle with putSerializable under "flight", "departureCity" and "arrivalCity". The main screen already passes cities to this list under the same keys, though with intent.putExtra rather than a Bundle. The order-writing screen, opened further on from the fare-list adapter, uses the same extra names. I still need to check that the fare-list activity reads exactly these keys. A test should tap a row and check that the fare screen opens with that row's flight and both cities.